On the gain record screen, a failed request is silently ignored: no error message appears and no retry view is shown on first load. When a load-more fails, or there is no network, the page counter still moves forward, so later scrolling skips a page. Applying a new date filter also keeps the old paging state. Failures should be visible and paging should stay consistent.

Right now `showError` is an empty override, so a presenter error leaves the user with nothing. When the device has no network, the code shows retry and a "no net" toast, but `pageIndex` has probably already been incremented for a load-more, so the next attempt asks for the wrong page. When filter results come back in `onActivityResult`, `pageIndex` and `isLoadMore` keep whatever values they had from earlier scrolling, so the filtered query can start mid-list or be treated as an append.

I will fill in `showError` to mirror the no-network branch. On the first load (`isFirst`) it shows `stateView.showRetry(false)`. On a load-more it rolls `pageIndex` back. It toasts `errorMsg` only when that message is non-empty. The no-network branch also gets the same rollback for load-more. In the filter result handler, I reset to page 1 and non-load-more before building the new query. It is simpler to roll back on failure than to increment only on success, because the increment probably happens before the request is built. A test should check that a failed load-more followed by a retry requests the same page, and that applying a filter requests page 1.